The app component's session provider is exposed under an ambiguous field, `session`. It reads like an instance, but it is actually a provider of the session manager, and it breaks the `...Provider` naming used elsewhere. Screen injectors should reference it by a clear, consistent provider name so that the wiring reads correctly and stays uniform across injectors.

This injector uses `appComponent.session` in two places. It passes it as a provider argument when building the interactor, and it calls `app.session.get()` twice to fill `sessionReader` and `session2`. Most other component fields follow the `...Provider` convention, such as `sessionProvider` and `documentHelperProvider`, so `session` looks like a plain value even though it is consumed as a provider. The rename to `sessionManagerProvider` is happening on the app component. I switch every reference here to the new name and keep the call shape the same. Both fields still call `get()` separately, so whether they share an object still depends on that provider, as the existing comment says.

The same rename has to reach every injector that touches this field. That includes the distribute, beneficiary, collector and SRF injectors, plus related provider renames such as `documentHelperProvider`, `paymentInstrumentsRepositoryProvider` and `srfRefreshHelperProvider`. There is no behavioural change, so compiling is the real check. A test could still confirm that `sessionReader` is populated from the app-level session manager after injection.